In the reader screen, two names mislead anyone maintaining the ad code. The method that loads MobVista native ads for the bottom float is named as if it reported the user leaving the app, so the call in the MobVista init path reads like unrelated tracking. The interstitial close countdown field has a misspelled, prefixed name that also appears in a log line. Rename both so they say what they do, with no change in behaviour, so the ad flow can be read and debugged without guessing.

Right now, when adPriority is "mobvista" and floatAdEnabled is true, the init path calls reportLeavingApp(). Its doc comment says it loads MobVista native ads for the bottom float, asking for 2 campaigns and showing only the first. The name has nothing to do with that. I'm renaming it to loadMobvistaFloat so the call site and the definition match the comment. The method is public, so before renaming I need to search the project for other callers, layout or reflection references, and anything outside this class. No other code file changes here, so I expect none, but I still want to check.

The countdown field mcloseCountDowm is set to 8 in showInsertAd. It is decremented once per closeAdMessage tick, and when it reaches zero or below the handler clears insertAdPending, dismisses progress and continues if the activity isn't finishing. I'll rename it to closeCountdown at the declaration, the assignment and the handler. The debug log text uses the same name, so I'll update that string too. That keeps log searches consistent with the field name. The Chinese comments stay as they are.

Nothing in the logic changes. The 8-second start value, the 1000 ms delay, the `<= 0` check and the message flow all stay identical. The only visible difference is the log message text. No new test is really needed. An existing check that the interstitial closes after the countdown, and that the MobVista float still loads when enabled, should pass unchanged. A compile plus a project-wide search for the old names confirms nothing was missed.